UserCenterVipBenefitHolder still imports CollectionUtils from a stray utils package and calls UIUtils.dip2px. Neither matches the helpers the rest of the code is moving to, so the holder is out of step with the other files. Point it at the shared helpers so it builds consistently, while keeping its grid spacing the same.

This holder lays out VIP benefits in a four-column grid. It uses CollectionUtils from a package named utils, while other holders import it from util, common, or collection. That spread suggests there is no single real home for the class. The item decoration adds a 17dp top gap for any child whose adapter position is greater than 3, which leaves the first row flush. It converts that 17 with UIUtils.dip2px.

I'm aligning this file with the shared helpers the other holders are switching to. CollectionUtils should come from com.yy.leopard.comutils, and the dp conversion should go through UIUtils.dp2px. The position > 3 check and the value 17 stay as they are, so only the helper names change and the spacing does not. Renaming only the calls in this file is not enough. I still need to check that dp2px accepts an int argument and that comutils.CollectionUtils provides the methods this holder calls. A quick check after building is that the first row has no top gap and every later row gets 17dp.